In the 3D car view, a horizontal drag flips through the car's photo frames, but the 3D model scene's orbit camera does not move, so the model sits still while the photos turn. The same drag should also turn the camera around the car, so both views respond together. When no model scene exists, dragging should behave exactly as it does now.

Today RotationDragHandler treats a drag only as a frame-stepping gesture. onDragStart resets dragRef and clears rotationState. onDrag adds dragAmount to the running total in dragRef and divides it by dragStepPx to advance whole frames. onDragEnd resets dragRef. Nothing reaches the camera that the animator may carry. The camera's manipulator works as a grab session: grabBegin, then grabUpdate with positions, then grabEnd. So I will open a grab at the origin in onDragStart and close it in onDragEnd. In onDrag I will pass the cumulative horizontal offset, rounded to an int, with y held at 0.

I keep my own cameraDrag accumulator instead of reusing dragRef. dragRef probably loses the whole frames it spends, so it would not give the camera a continuous offset since the drag began. Every camera call is guarded on animator.camera being non-null, so the photo-only path is unchanged. Resetting cameraDrag at both start and end prevents a stale offset from carrying into the next drag. The test should go through the app: open the 3D car entry, wait for the model line to appear after the asset loads on the IO dispatcher, then confirm that a drag changes the camera's eye position.